In the address list, if I delete an address that sits above the current default and then set a different address as default, the list ends up wrong. The old default row can still show as default, or the list can break, instead of offering "设为默认地址" again. After any delete, choosing a new default should leave exactly one row marked as default, matching the server. The in-list state should never point at a row it no longer belongs to.

The adapter remembers the default row as a single index, mDefeatPosition. When set-default succeeds, it clears is_default on mData.get(mDefeatPosition), then stores helper.getLayoutPosition() as the new index. Delete forgets the index only when it equals the deleted holder's position. It never shifts the index when a row above it goes away. So with four addresses and the last one default, deleting the first leaves mDefeatPosition pointing one past where that address now sits. Here that is past the end of the three-item list. The next set-default then either fails or clears the wrong row, and 赵六 keeps its default flag. Both callbacks also read the holder's position when the response arrives, not when the tap happened. A recycled holder may show a different row by then.

Adjusting the index on every removal would patch one path but keep the fragile bookkeeping. Instead, the set-default success path clears is_default on every entry in mData before marking bean. Then a stale index cannot leave two defaults. Both callbacks locate the row with mData.indexOf(bean), so they act on the tapped address whatever the holder now shows. Delete compares mDefeatPosition against that found position, and removes that position. I still record mDefeatPosition in case other code reads it.

The test adds four addresses and makes the last default on the server. It scrolls to the bottom so that row is bound, probably setting the remembered index, then scrolls back. It deletes 张三 and taps set-default on the new first row, waiting until the server reports it default. Then it scrolls down and asserts that 赵六's button reads "设为默认地址".